When a video picked for an animated sticker pack can't be converted to WebP, say because the file is corrupt or unreadable, the app still goes on and adds a sticker to the pack with no image file. The pack gets a broken entry. A failed conversion should add nothing and leave the pack as it was. The loading indicator should still clear.

In EditStickerPackViewModel's add flow, the catch around the MP4-to-WebP conversion logs the error and sets stickerImage to a fresh StickerImage(). The comment there says this continues, so execution falls through to building the updated pack with an empty stickerImageFilePath. I'll put a guard right after the conversion block. If stickerImageFilePath is empty, set loadingData back to false on the UI thread and return from launchDataLoad. Checking the path covers both a thrown exception and a conversion that returns without producing a file, which a flag set only in the catch would miss. StickerViewModel.addSourceFile has the same fall-through, so it gets the same guard, resetting loadingState there.

While here, the duration probe creates MediaMetadataRetriever inside the try and releases it only on success, so an exception from setDataSource leaks it. I'll move creation before the try and release in finally. The same pattern in ConvertWebPHelper needs that fix too. A test should feed a garbage 64-byte "mp4", wait for loading to end, and assert the saved pack still has zero stickers.